Several methods in the camera controller, and related methods in the music list and search screens, carry unclear numeric suffixes such as open2, close2, onTouchFocus2, addData2, addData3, prepareToPlayUrl2 and play2. Their own log messages already call them open(), close(), onTouchFocus() and so on, so logs, comments and code disagree. Call sites are harder to read, and searching logs for a method name fails. The methods should have plain names that match what they log and what comments say. Behaviour must stay exactly the same.

In Camera1Controller, open2 opens the camera and does nothing if mCamera is already set. close2 calls stopPreview2, detaches the preview callback, releases the camera and clears mCamera. onTouchFocus2 handles touch focus, and getPreferredPreviewSize2 picks the preview size. Each of these logs itself under the unsuffixed name, for example "close() called" and "stopPreview() called". So the suffix is noise, and it breaks the link between log output and source. The music fragments have the same mismatch: MusicSearchFragment's javadoc refers to addData3, but its log says "addData() called".

I will rename each method to the name its log already uses and leave every body as it is. The other option is to rewrite the log strings to match the suffixed names, but that keeps the odd names in the public surface. onTouchFocus2, close2 and open2 are marked @Override, so the CameraController interface needs the same renames, and so does every other class that implements it and every caller. I still need to check those places. stopPreview2 and getPreferredPreviewSize2 are private, so only their internal call sites change. Before renaming, I also need to confirm that neither the interface nor the class already declares a plain open, close or onTouchFocus with a matching signature, because that would cause a clash.

The two addData methods live in separate adapter classes, so giving both the plain name is fine. AudioPlayer's prepareToPlayUrl and play must be renamed in that class and at every call site. A test should show the behaviour has not moved: open while already open still returns early, close still clears the state so isOpened returns false, and the search adapter still notifies an insert range starting at the old end. The build itself catches any call that still uses a suffixed name.